The screen tests in each app area carry their own copies of the same user-gesture helpers: reading a view's text, tapping a list row, and pulling a pull-to-refresh view up or down. The copies have drifted. The shop tests can only pull up, the manage-shop test has its own pull-up variant, the forum has a fuller pull that handles both directions and both listener kinds, and the browse tests keep yet another text reader. One shared set of these gestures, usable by the tests of every area, is wanted so each gesture behaves the same everywhere and isn't rewritten per package.

Right now ShopTestBase has a static pullUp that reflects into PullToRefreshBase's mOnRefreshListener2 and calls onPullUpToRefresh, plus a protected text(View, int) helper. ShopManageTest defines a private pullUp of its own for PullToRefreshScrollView, and ShopsOfClassTest has a private text. Forum holds the most complete pull. It sets mCurrentMode, calls setRefreshing(false), and then calls either the single OnRefreshListener or the matching OnRefreshListener2 method for the mode. The shop pullUp would fail on any view that registered a plain OnRefreshListener, because mOnRefreshListener2 would be null there.

My plan is a public abstract ScreenTestBase in com.torviria.weishang that all area bases extend. It keeps Forum's pull(view, mode) as the single version, along with text, tapRow, start, tap, type, waitForStart, waitForToast and string. I'm promoting the Forum version instead of keeping the shop pullUp, since it already covers both modes and both listener styles. I'm not just widening Forum's package-private helpers, because the other areas live in other packages. ShopTestBase drops its pullUp, its text and the now-unused Field, TextView and PullToRefreshBase imports, and extends the new base. Its own items and cell helpers stay as they are.

Callers change to match. ShopManageTest passes PULL_FROM_END to pull. ShopsOfClassTest's pull(scroll, true) becomes pull(scroll, PULL_FROM_END), so BrowseTestBase probably needs a look for its old boolean pull. Forum's tests and anything else that used pullUp or the local copies also need checking. The existing paging tests pin the behaviour: after a pull from the end, the second page gets appended, for example 8 rows in ShopManageTest and 12 names in ShopsOfClassTest.